New records for complaints, clarifications, discovered mistakes, causes, seized and immediate measures and document links get their ids by reading the current maximum from a named query and adding one, or starting at 0 on an empty table. When two messages or users create records of the same type at the same time, both can read the same maximum and build the same id, so one of the inserts fails or collides. Concurrent creation should always produce distinct ids, across every place that allocates ids this way, without changing the numbering rules.

Today every allocation site does the same thing. It runs a named query such as "Complaint.getMaxId" or "Cause.getMaxId", calls getSingleResult() directly, casts to Integer and then either uses 0 when the result is null or counts up from the maximum. That happens in this message bean for complaints, clarifications, discovered mistakes, causes, seized measures and immediate measures. It also happens in the editor bean for document links and immediate measures, in the transfer wizard, and in the copy logic of the Complaint entity. The comments here already admit the flaw: two messages handled at the same time can read the same maximum and build the same id.

The cause is a read-then-persist sequence with nothing coordinating the read. Nothing stops a second transaction from reading the same maximum before the first has persisted. I want one place in the common utilities that takes the prepared query and returns its single result, so the coordination lives there once. Each call site then only wraps its existing query. Because the helper hands back the same value getSingleResult() would, the cast to Integer and the surrounding null handling stay exactly as they are.

I considered two other routes that the code suggests. Switching the entities to generated ids would be cleaner in principle. But every constructor here, for example Complaint, Cause, DiscoveredMistake and ImmediateMeasure, takes the id as its first argument, so that means touching constructors, primary key classes and probably the schema. A synchronized block in each bean would duplicate the fix at every site. It would also only help within one JVM. The coordination probably needs to hold until the transaction that persists the new row commits, otherwise a second transaction can still read the old maximum. How the helper achieves that, for instance through a lock on the query or an application-level guard, still needs a careful look at the persistence provider and the deployment.

There are edge cases to keep. An empty table must still yield null so the callers keep starting at 0. The Complaint copy logic starts its counter at the maximum, or at 0 when the maximum is null, and pre-increments, so on an empty table its copies begin at 1, and that must not change. Loops that read the maximum once and count up locally, as in addClarifications and the transfer wizard, keep working. The helper only guards the initial read. The note in addDiscoveredMistakes about depending on a flush before the query still applies, because re-reading per call within one transaction is a separate concern. In addSeizedMeasures the query sits outside the try block, so a failure from the helper still propagates from that call, as it does now.

Beyond this file, I have to update every getMaxId call site the same way. That covers the editor bean, the transfer wizard, the Complaint entity, and any others found by searching for ".getMaxId". Each needs the import for the new utility. I should also remove the comments that describe the duplicate-id race, since they would no longer be true, while keeping the descriptions of the numbering.

A test should pin down that two transactions creating complaints concurrently end up with different ids and both persist. The same should be checked for at least one child type, such as immediate measures, where both the editor bean and this bean allocate from "ImmediateMeasure.getMaxId". It should also confirm that, single-threaded, the helper returns exactly the query's result, including null on an empty table, so the first id is still 0.